On the franchise edit screen, saving the profile can damage the saved place. The empty "select" choice sends the literal word "select" as an id. A country, state or district that has no entries can keep showing the previous one's list. A failed state lookup leaves stale state and district choices that still get saved. Tapping Update before the place lists have loaded sends empty values. The country preselection also reads a shared global, so another screen can change it. Saves should send only real ids or a clear "none", and should leave saved places untouched when they were never loaded.

Right now, the country spinner's preselection compares each name against GamaConstants.COUNTRY, and the user-details response writes the franchise's country into it. That value is process-wide. Other edit screens, such as the teacher and student ones, use the same pattern, so whichever screen loaded last decides what this one preselects. I'll store the country in this activity's own country field, next to state and district, and compare against that in the log line and in the selection loop.

The id lists are paired index for index with the name lists, so a spinner position also indexes the id list. Index 0 holds the placeholder, and its id today is the string "select". When the user leaves a spinner on the placeholder, "select" is posted for the state lookup, the district lookup and the profile update, and the server has no way to read that as an id. I'll change the placeholder id to "0" in all three lists so that "none" is a value the server can handle.

The state and district handlers only clear and refill their lists deeper inside the response handling, after the empty-array toast. When the server returns an empty state_list or district_list, the old names and ids are never cleared. The spinner is then probably bound again to the previous country's states or the previous state's districts, and picking one posts an id that doesn't belong to the current parent. I'll move the clear and the placeholder insert up, right after the array is read and before the empty check. That way an empty array leaves only "select" / "0", and both lists are always rebuilt together so their indexes stay paired.

When the state request returns status false, the code nulls the state adapter but leaves sel_state_id, the district spinner and sel_district_id alone. The old selection would then be saved even though nothing is on screen. In that branch I'll also set sel_state_id to "0", null the district adapter and set sel_district_id to "0".

The update can also be tapped before any of the place requests have finished. At that point sel_country_id, sel_state_id and sel_district_id are probably still null, and putting a null into the params map either fails or sends something meaningless. I considered defaulting them to "0", but that would wipe the franchise's saved places just because the user edited a name quickly. It's better to leave those keys out, so the server keeps what it has, and to add each key only when its id is non-null. A "0" then means the user actually chose nothing, and an absent key means the place was never looked up. The teacher screen needs the same guards, and its update also seems to be missing hobbies. The student screen gets the matching placeholder and clearing fix.

The tests should pin down three things. First, after the details appear, editing a field and tapping Update at once saves the field and leaves the country, state and district unchanged when the screen is reopened. Second, choosing a state that has no districts posts district "0", not a stale id or "select". Third, switching countries reloads the states.